The system message adapter refers to unclear names: a `rootView` field on its view holder and a bare `j()` call after the list data changes. These match neither the standard RecyclerView API nor the names used by the rest of the project. The adapter should use the standard names so it builds and reads the same as everything else.

In SystemMessageAdapter2, the click listener for each announcement is attached through `holder.rootView`. After the read-state loop finishes, the adapter calls `j()` to refresh. Neither name explains itself. RecyclerView's ViewHolder exposes the item root as `itemView`, and the adapter refresh is `notifyDataSetChanged()`. The sibling SystemMessageAdapter has the same two problems, with `holder.a` and `j()`. Other screens are being moved to renamed binding ids and standard item-animator setters at the same time. So I'm fixing this pair the same way and not adding aliases on the base holder.

`notifyDataSetChanged()` is a full refresh. I'm keeping it rather than switching to per-item notifies, because I probably can't be sure `j()` did anything narrower. The click body stays as it is, including the read-status request that isn't awaited. A useful check is that tapping a row still navigates and that the read markers redraw after the status update.